The member upgrade screen, like several others in the app, still launches screens, schedules its network calls and shows its loading indicator through cryptic one-letter calls such as b.c.a.a.a_2.b and .b(c.a.d0.b_2.b()). Nobody can tell what these do without digging. The screen should work exactly as before but read in plain, named library calls and use the shared loading-indicator methods that other screens are moving to.

Right now MemberUpActivity starts PayActivity through b.c.a.a.a_2.b(intent). It loads data with memberUp(0) chained through .b(c.a.d0.b_2.b()), .a(c.a.v.b.a_2.a()) and .a(callback). It brackets the request with showMask and hideMask. From how the chain is used, these look like a background scheduler, main-thread observation and subscribe, and the launcher looks like a utilcode-style startActivity. The names don't say any of that. The same pattern repeats in PayActivity, ProfitActivity and CashOutActivity. Those use showMask, showProgressDialog or show between them, so the base activity probably needs a single showLoading/hideLoading pair. That needs a look in BaseActivity.

I'll swap each call for its readable equivalent: ActivityUtils.startActivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and showLoading/hideLoading. I'm not rewriting the flow. The ApiCallback body stays untouched, so the existing behaviour remains: when httpErrMsg fails, dataList stays empty and memberUpBean stays unset. A check should confirm that the loading indicator appears on initData and disappears in onFinish on both success and failure, and that tapping through still opens PayActivity with the same extras.